Taking a cover frame fails on phones whose language uses a decimal comma, such as German. The cover seek bar picks times between whole seconds, for example 1.5 s. On those phones the ffmpeg command receives the time as "1,5", which ffmpeg cannot read, so no frame comes out. Splitting and audio mixing pass times the same way and fail the same way. Times in these ffmpeg commands should always reach ffmpeg in the plain form it accepts, whatever the phone's language.

In VideoLib, extractImgFromVideo, the split, and mixAudio build their ffmpeg command lines with new MessageFormat(pattern) and pass the float time as an argument. MessageFormat without a locale uses the default locale and formats numbers through NumberFormat. Under Locale.GERMANY, 1.5f becomes "1,5". Larger values can also pick up grouping separators, and NumberFormat rounds to a limited number of fraction digits. ffmpeg then gets a seek or duration it cannot parse. Setting Locale.ENGLISH alone still leaves NumberFormat in charge, so grouping would return for values of 1000 or more. I turn each time into a String with "" + time before formatting, which uses Float.toString and is locale-independent. I also give every MessageFormat Locale.ENGLISH so nothing else in the pattern depends on the phone's language. One edge case remains: Float.toString switches to E-notation for values below 0.001 or of 10^7 and above, which is well outside real clip times. Whole numbers come out as "4.0", which ffmpeg accepts. The same treatment applies to all five call sites, not just the frame grab.

The test should pin down the reported case. It sets the default locale to Locale.GERMANY, makes a short H.264 clip with the host's ffmpeg, and extracts a frame at 1.5f through VideoOperateService.extractImgFromVideo, which probably delegates to VideoLib. It then probes the JPEG as 160x120. The test restores the original locale in a finally block so the German default does not leak into other tests.